The attribute-parsing loops for list items and list headers in ListLayout read from a local variable named `ph7`. The name says nothing about what it holds, and that makes the list-item start-value handling and its warnings harder to follow and review. Give the local a descriptive name so the code reads clearly. Import behaviour must stay exactly the same.

In both the list-item branch and the list-header branch (case 0), the code copies `importer.xmlReader` into a local `AttributeReader` called `ph7`. It then loops while `hasNext()` returns true. In the list-item loop it looks up each `getName()` in `LIST_TAGS`. For code 5 it parses `getValue()` as an integer into a bold `ContextState`'s `size` and appends that state to the style's owned entries. Other recognised codes trigger `warnUnsupported`, and anything else calls `warnUnexpected("list-item", name)`. The list-header loop only checks for "id". Why the variable is called `ph7` is unclear. It is the only thing that makes these loops hard to scan.

I'll rename it to `reader` in both blocks. Each declaration sits in its own braced case scope, so the two uses of the same name do not clash. I considered dropping the local and calling `importer.xmlReader` directly. I'm keeping the local instead, because it avoids a repeated field access and keeps the loops short. This is a pure rename. Types, calls, switch codes and warning arguments all stay the same. I should check that no other `ph7` references remain in these scopes, because any leftover one would fail to compile. Existing import tests for list items with a start value, and for list headers with an id, should pass unchanged. No new test is needed.